GartaTixNoOpCallback implements an interface with an unclear name, d.e.b.b.a.e.c_2, and overrides a method named a. That makes its role as the ads-initialization completion listener hard to see. It should read as that listener directly, while still doing nothing when initialization completes.

Today GartaTixNoOpCallback implements d.e.b.b.a.e.c_2 and overrides a(d.e.b.b.a.e.b_2 result) with an empty body. Only the comment calling it a listener that does nothing says what it is for. Its real job is to receive the Mobile Ads initialization result, so the clear form is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). That needs imports from com.google.android.gms.ads.initialization. The body stays empty and the class keeps no state, so behaviour does not change.

Sibling classes are getting the same treatment in their own packages. ContestTextObserver and ContestEmptyStateObserver move to ValueEventListener, the reward callbacks to RewardedAdCallback, LandingAdListener to AdListener, and GlobalLeagueCallback to retrofit2 Callback. This class has to match them. Whatever creates it, probably GartaTix or another caller, still needs a look to confirm it passes it where an OnInitializationCompleteListener is expected. A test only has to confirm that the class compiles against that interface and that calling onInitializationComplete has no effect.